In ImageUtil, the private helpers that insert image and video files into the MediaStore take a parameter named "mineType", a misspelling of "mimeType". The name is misleading for anyone reading or maintaining the code, and it doesn't match the MediaStore MIME_TYPE column it fills. Correct the spelling so the code reads clearly. Behavior must stay exactly the same.

Both insertImageFileIntoMediaStore and insertVideoFileIntoMediaStore build a ContentValues with the file's display name, description, modification time in seconds, and a MIME type. They then insert it into the matching EXTERNAL_CONTENT_URI. The MIME type comes from a parameter spelled "mineType". Inside each method that value goes straight into MediaStore.Images.Media.MIME_TYPE or MediaStore.Video.Media.MIME_TYPE. Nothing about it relates to "mine". It is just a typo, and it makes the signature read oddly next to the column it feeds.

The fix is a plain rename to "mimeType" in each method's parameter and at its single use. Both methods are private, and Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. I should still check the rest of the class for other spellings of "mineType", such as in callers' local variables, and fix those too for consistency. Since only names change, the stored values, the content URIs and the returned Uri are all identical. No test needs to change. Any existing tests of saving media should simply still pass.